The older chart browser is the screen you reach from the launcher icon after logging in and pressing Back. Its My Data features don't work like the newer chart screen's. Saving the current chart should offer the user's folders, including making a new one, and the chart should land in that folder on the server. In the My Data dropdown, tapping an entry should redraw that chart, and tapping its delete control should remove it from the list and from the server. Today the delete control does nothing. Users of this entry point should get the same save and manage behaviour.

In HomeActivity today, the btn_addCustom click calls addMydata() directly and btn_mydata calls mPresenter.getMyData(). When My Data comes back, the code fills rvMyData with a MyDataAdapter and registers only an item click listener. It dismisses the popup when data.mydatas is empty and otherwise drops it down under btnMydata. No listener is set for the per-row operate control, so in this screen the delete button in the dropdown is dead. Saving also goes straight into addMydata(). It probably does that without the folder tree the save dialog needs, while the newer screen's dialog lists "我的数据" and lets the user add a folder.

My fix is to send both buttons through one presenter call with a flag: getMyData(true) for save and getMyData(false) for the dropdown. The tree is then always fetched first, and the presenter decides whether to open the save dialog or show the list. The presenter side of that flag still needs a look to confirm it does this. For the operate control I register an OnItemOperateClickListener that forwards to the existing onItemClick, passing the position, id and type. That method already branches on type. Reusing it keeps delete in one place and avoids a second, parallel delete path in the activity.

Edge cases. With nothing saved, the dropdown must not appear, and the user should see the toast_error_4 message. After deleting the last chart, the list should be empty and the popup should close. The existing empty check only handles this if the deletion goes back through the same refresh path, so I want a test to confirm it rather than assume it. The save dialog must still refuse an empty name with toast_costom_name_null before any folder work happens.

For tests, the current test that the older browser draws a chosen indicator walks through login, the launcher and the data tree inline. I'll turn that walk into a helper that returns the HomeActivity and keeps the Journey in a field, so several tests can start from it. A small chartUrl helper reads the WebView's last loaded URL, wrapped in String.valueOf so it is null-safe. The first-run assertion gets tighter. Instead of checking that "101" appears anywhere in the URL, it checks for the DTIDJson fragment carrying DTID 101.

The new-folder save steps already live in MyDataTest, along with its private serverTree and encoded helpers. I'll move the dialog steps into a shared SaveDialog helper with two methods: save for the top folder and saveInNewFolder. The server-tree reading moves to Backend.myData and Backend.encoded. Both tests can then use them, and MyDataTest shrinks to a call plus its own DTID check. The helper takes a FragmentManager. The older screen's dialog sits in the activity's support fragment manager, while the newer one sits in the fragment's child manager.

The tests should pin down five things. Saving from the older browser into a new folder "长材" produces a "螺纹钢走势" leaf under that folder on the server. The dropdown first reports the error toast when empty. After a save, the dropdown lists exactly ["螺纹钢走势"]. Tapping the row's button reloads the chart with a CommonSearch URL carrying DTID1=101. Tapping the operate control closes the popup, empties the adapter and removes the encoded name from Backend.myData().